The static helper overloads named `m` in the LinkFollowing external-API object use throwaway parameter names like `s`, `i`, `i1`, `i2`. Callers and readers can't tell what each argument means, especially for the three-int PerformancePoint overload. Parameters should carry meaningful names, with behaviour unchanged.

Each `m` overload just forwards its arguments to a platform constructor. One wraps a String into a FileSystemException. Another builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. A third creates a TrackChangeEvent.Builder from an int. With names like `i`, `i1`, `i2`, a caller reading the signature can't tell which int is width, height or frame rate, and argument order is easy to get wrong. The fix is to use the constructors' own meanings: `file` for the exception, `width`/`height`/`frameRate` for the performance point, and `type` for the track change builder.

I'm only renaming, not introducing named wrapper functions, because the overloads are @JvmStatic and are probably called positionally. Renaming keeps every signature and positional call site intact. Kotlin callers using named arguments would break, but that is probably not the case here and still needs a look. The overload I'm not touching stays as it is. No test change is needed beyond confirming the overloads still forward their arguments in the same order.